The Java factory that builds the Retrofit ApiService fails to compile when it reports a missing base-URL parameter, because javac treats Koin's NoParameterFoundException as checked. It should still throw that exact exception, unwrapped and with the same message, as Kotlin code would.

When the injected parameters are empty (size() <= 0), the factory builds a message naming parameter #0 and the full name of the string class, then throws NoParameterFoundException. Kotlin has no checked exceptions, so Koin can throw it freely. In Java it probably counts as a checked Exception, and invoke, which implements Function2, cannot declare it in a throws clause. So the plain throw is rejected.

Wrapping it in a RuntimeException would compile, but callers and Koin would then see a different type, and any catch for NoParameterFoundException would miss it. I would rather use a small generic sneakyThrow helper that casts the throwable to a type variable explicitly given as RuntimeException and rethrows it. The `throw` in front of the call keeps the compiler's flow analysis happy. The message and the empty-parameter check stay as they are. A test should resolve the service with no parameters and assert that the exception caught is exactly NoParameterFoundException, with the original message and no wrapper.